Applying a manual erase in the eraser screen should finish and hand back the erased picture even when the user has denied storage permission. The result is saved in the app's own files, so no storage permission should be needed, and the feature should not fail or stall for users who refuse it.

The eraser screen test does a manual erase stroke, copies the resulting bitmap, taps img_applay, and waits up to 10000 ms for eraser.isFinishing before checking the result through the ShadowActivity. That path probably still depends on READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE somewhere, either an explicit permission check or a save location outside the app's own directory. If so, a user who denies storage permission would see the apply step fail or never finish. I need to trace the apply handler in the other files and make it write only to app-private storage, with no permission gate in front of it.

To pin this down, the test should deny both storage permissions on the application shadow just before the apply click and then still expect the activity to finish with the same erased picture. Because the denial comes after the stroke and the bitmap copy, it targets only the save path. A pass then shows the save no longer needs either permission.